The fragments are being moved onto a reworked base-fragment API, and this WhatsApp template list is one of the callers still launching screens through the old openActivityWithBean helper. Every navigation from it should go through the base fragment's openActivity entry point instead. The screens opened and the data handed to them must stay exactly as they are: template preview, bulk send, adding a template and copying a template. The preview opened from the preview button must still return its result under request code 231 so the host can finish with the chosen template.

Right now this fragment opens other screens in five places, and each one passes a LastActivityBean to openActivityWithBean. The item click opens WhatsAppPreviewTemplateActivity with type 1, the bean, isSys and params, and sets no request code. onPreviewClick opens the same activity with type 2 and request code 231. onSendOrCopyClick opens WhatsAppSendActivity when the visible label reads "去群发". onCopyResult opens WhatsAppAddTemplateActivity with "isCopy" set. onAddTemplateResult opens the same add screen carrying "senderId".

Related fragments are being updated together. SenderAccountListFragment, ClientListFragment, ClientFirmStaffFragment and SearchFirmListFragment all move their openActivityWithBean calls to openActivity, and some of them also pick up other renamed base members such as getContext, bindItem and initView. Those other renames are probably part of the same base-class rework, so this fragment most likely stops compiling, or drifts out of line with the others, if it keeps the old name. I want the smallest edit: change only the method name and keep every bean exactly as it is built today. I could add a local wrapper or a deprecated alias in the base class. That would leave two names for one operation, and the point of the rework is to end up with one name, so I'm not doing it.

The important edge case is request code 231. The comments here say onActivityResult finishes the host only for that code, and that the type 1 preview deliberately carries no code. That only holds if openActivity reads setRequestCode from the bean and starts the activity for a result, the way the old helper presumably did. I still need to check its implementation before relying on it. If it ignores the code, choosing a template from the preview quietly stops finishing the host. ClientListFragment's import flow with request code 215 depends on the same thing.

The other files listed above change together with this one, and the base fragment also needs checking to confirm openActivity exists with a matching signature. A test should confirm three things. The type 2 preview is started with request code 231, and the host finishes when that result comes back. The type 1 preview does not finish the host. The send, copy and add paths still reach their activities with the same extras, including "isCopy" and "senderId".